The soft edge effect fades the alpha asymmetrically. Pixels at the top and left borders reach zero alpha, but the last row and last column keep a small nonzero alpha. The fade should be mirror-symmetric, so the far edges fully vanish like the near ones.

For the bottom and right sides, the alpha factor is the distance from the far edge divided by bounds.top or bounds.left. That distance is computed as height - i or width - j. For the last row, i = height - 1, so the distance comes out as 1 instead of 0, and the pixel keeps ceil(1/bounds.top * alpha) rather than going transparent. Row 0 gives 0. Every row on the far side is therefore off by one compared with its mirror on the near side. The same error sits in the left/right branch and in both factors of the corner product.

I'll change the distance to height - 1 - i and width - 1 - j everywhere, so index k from one end matches index k from the other. The i > bounds.top and j > bounds.left choice of which side to measure from, and the final clamp to 0..0xff, stay as they are. A test should check that a pixel and its mirrored pixel get the same alpha, that the last row, last column and far corners end up at alpha 0, and that the RGB bytes are unchanged.